Our list adapters load avatars and icons through a mix of image-view calls, and the blank-avatar case in the guild user list should use the same options-based URL call the other adapters are moving to. Behaviour must stay the same: missing avatars still show the round placeholder.

In GuildUserAdapter's row binding, a row whose GuildUserInfo is null, or whose avatar is null, calls loadImage with an empty string and the icon-round options. That way the options' placeholder appears instead of whatever a recycled view last held. A row with a real avatar calls loadImage with that URL. Many adapters are moving their loadImage or setImageURL calls to setImageUrlWithOptions. Here I only move the empty-string branch and leave the avatar branch on loadImage for now. CommentListAdapter's blank branch gets the same treatment, with its avatar branch also left alone. I keep the empty string and the same options, so the visible placeholder should not change.

The "more" slot keeps its drawable and click listener, and the null-user and null-avatar checks stay as they are. I still need to check that setImageUrlWithOptions handles an empty URL the way loadImage did, falling back to the options' placeholder instead of doing nothing. A test should bind a row with a null user and a row with a null avatar into a recycled view. Both should end up showing the round placeholder, not the previous avatar.